Unit's drawing and setup code is full of bare magic numbers. The artillery health bar size (28 by 5), the orange/red colour thresholds (50 and 20) and the font style passed as 0 all appear as literals. These values repeat across Building, GUIPercentBar, InfoPanel and StatusPanel, which makes them hard to read and easy to let drift apart. They should use shared named values, with no visible change.

Today Unit builds the artillery GUIPercentBar with a literal 28 by 5. Building builds its bar with the same literal pair. When a unit draws its men count, the text colour comes from Globals.getPercentageColor with 50 and 20 as the orange and red borders. GUIPercentBar sets the same 50 and 20 as its own defaults. The font lookup passes 0 as the style. Nothing is broken, but the shared values only agree by coincidence, so changing one in one place would quietly split the artillery bar from building bars, or split the number colouring from the bar colouring.

I'll put the bar size and the two percentage borders into named constants on Globals. Unit, Building and GUIPercentBar will all read from them. I'll pass Font.PLAIN for the style, which means importing java.awt.Font. I prefer shared constants to a Unit-local one because the point is that these classes must stay in step. The values have to stay numerically the same: Font.PLAIN is 0, and the constants must hold 28, 5, 50 and 20. A test or quick check should confirm that the artillery bar is still 28×5, that colour switches at the same percentages, and that non-artillery units still get a null health_bar.